After a photo is taken in the add-anomaly screen, the chosen image slot becomes visible. The tests only check that visibility, so a thumbnail that renders with zero size, or a close button that never shows, goes unnoticed. The tests should check that the photo preview and its close control actually have a real size.

Today AddAnomalyTest returns a camera result to the screen with receiveResult. It then waits until myImageChoice2Layout is VISIBLE and checks that add_anomaly_photo_layout is GONE. Visibility says nothing about whether the image view and its close button are laid out with real dimensions. A broken bitmap, or a layout that collapses to zero width, would still pass. Under Robolectric's default legacy graphics, bitmaps and layout measurement are probably stubbed, so a width check would be meaningless. That is why I want the test class to run in native graphics mode.

I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Right after the existing visibility assertions, I assert that both myImageChoice2 and myImageChoice2Close have a width greater than zero. I only check for a positive width, not an exact value, so the test stays stable across screen configurations. Native mode affects every test in the class, so the remaining flows still need a look to confirm they pass under it. MapTest is being extended in a similar spirit to check a real bitmap width on map row icons.